The view-binding classes for the benefit discount detail screen and several sibling fragments look up their views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource ids. These lookups need to resolve against the same ids as everything else, so that the fragments bind their views reliably and consistently.

`BenefitDiscountDetailFragment_ViewBinding` binds four fields: `recyclerView`, `progressBarMain`, `notAvailableHint` and `notAvailableText`. It does this through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids from `R.ViewIds`. Those lookups are required, so a wrong id or a view of the wrong type fails at bind time, and the quoted field name goes into the error message. The layouts probably declare these ids in the usual `R.id` namespace. It is unclear what `R.ViewIds` refers to, and referencing it keeps these bindings out of step with the generated resource class. I will switch each reference to `R.id` and keep the id names, field names, message strings and expected types unchanged.

Patching this one file is not enough. The same pattern appears in the entitlement, order entitlement, Ecolink entitlement, store list and performance binding classes. Those need the same edit, and I still need to look for any remaining `R.ViewIds` uses. A check should confirm that every id exists under `R.id` in the relevant layouts. It should also confirm that each fragment binds without the required-view lookup throwing.